The VIP plan screen runs a scrolling ticker driven by a repeating handler callback. After the screen is paused, stopped and destroyed, that callback should no longer be queued. Otherwise it keeps running for a screen that is gone. A test should hold this guarantee in place.

In the account screens test, the payment flow ends with the pay screen finishing. Nothing checks what ZimVIPActivity does with its ticker once it leaves. The activity exposes a `handler` and a `scrollRunnable`. If the runnable reposts itself and nobody removes it, it stays queued after destroy. That is wasted work and it holds onto the activity. I still need to confirm in the activity that the runnable is removed in a teardown callback such as onDestroy or onStop. If it is not, I have to add that removal there.

For the check, I build the activity with Robolectric's ActivityController and drive it through setup, pause, stop and destroy. Then I assert that `handler.hasCallbacks(scrollRunnable)` is false. Checking the queue directly is more precise than waiting on the looper and watching for side effects. This needs the ActivityController import. I append the check to the existing payment test rather than writing a new one, since that test already ends on the plan screen.